The personal profile screen can crash in two situations. The first is when a permission request returns with no results, which happens when the dialog is interrupted or cancelled. The second is when reading back the cropped avatar image yields nothing. The screen also leaves the crop image stream open after reading it. The goal is for these cases to fail quietly, either with the existing "no permission" tip or with no upload, instead of crashing.

In onRequestPermissionsResult, both request codes 1 and 2 read grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, so indexing it throws. If I check isNotEmpty() before reading the first element, an empty array falls through to the existing else branch and shows the "没有权限" tip. That is a reasonable outcome, since nothing was granted. Tests should feed an empty array for each code and confirm there is no crash and the tip appears.

In the crop branch of the activity result, BitmapFactory.decodeStream is called on contentResolver.openInputStream(mUriPath). That stream is never closed. Also, openInputStream may return null, and decodeStream can return null for unreadable data. The bitmap then goes straight into uploadHeadImage, which probably does not expect null. I plan to use ?.use so the stream gets closed and a null stream produces a null bitmap, and to skip the upload when the bitmap is null. The FileNotFoundException catch stays as it is. A test should cover a URI that does not decode and check that no upload is attempted.